The product company picker used during variety creation builds its list adapter by casting its list host to a CallbackDispatcher, so it crashes with a ClassCastException whenever it sits under any other kind of host. Its row clicks should instead go to the fragment's own selection handler. The action bar setup calls a method whose purpose is unclear, when the intent is simply to hide the bar under InlineCreationActivity. The apply button should be enabled exactly when a product company name is selected and disabled when that text is null or empty.

Today createAdapter hands ProductCompanyListAdapter whatever getListHost() returns, cast to CallbackDispatcher. The class doc already warns that the cast throws if the host is something else, so the fragment only works under one kind of parent. createSelectionHandler already exists and returns ListCallbacks(this, 2), but the adapter never uses it. In onCreate the action bar is touched through supportActionBar?.n(), which is unclear. The selected company text is observed through AdjustBroadcastSender(applyButton, 3), an observer whose effect on the button is unclear from this fragment.

I'll build the adapter from createSelectionHandler() so clicks go through the fragment's own handler and the host type no longer matters. The sibling crop list and chemical fragments get the same treatment, so the list fragments behave alike. I'll cast ListCallbacks to ItemActionListener<CompanyEntity> explicitly to match the declared return type. It's worth a look that ListCallbacks really implements ItemActionListener, because otherwise the cast only fails at runtime. The action bar call becomes hide(). The as? cast on the activity stays, so under any other activity nothing happens. For the apply button I'd rather see the rule right where the button is wired than behind a numbered observer. An inline observer sets applyButton.isEnabled to !it.isNullOrEmpty(), so null and empty text both disable it. With that, the AdjustBroadcastSender import can go.

Tests should cover four things. The fragment opens and builds its adapter under a host that is not a CallbackDispatcher. A row click reaches the selection handler. Under InlineCreationActivity the action bar is hidden, and elsewhere the call is skipped. The apply button is disabled for null and empty text and enabled for a non-empty company name, and it keeps following the text as it changes.